The shared toast in ToastUtil holds on to whatever context first creates it, often an Activity. That Activity then cannot be released once it is gone. Also, the overload that takes a duration ignores it and always shows a short toast. A duration passed on any call should take effect, including calls that reuse the existing toast, and the shared toast should not keep an Activity alive.

ToastUtil keeps one static toast. When it is null, both showToast overloads build it with Toast.makeText from the context passed in. If that context is an Activity, the static field keeps the Activity reachable for the life of the process. Building the toast from context.getApplicationContext() removes that tie. I'm keeping the single shared toast and the existing comments that say the first call fixes it. Only the context it is built from changes. The existing comment about the first context needs rewording so it still describes the code.

The duration problem has two parts. The overload that takes a duration passes Toast.LENGTH_SHORT to makeText, so the argument is dropped when the toast is created. On later calls the toast is reused, so whatever duration it was created with sticks. I'll pass duration into makeText. In each else branch I'll call setDuration before the show logic: duration in the long overload and LENGTH_SHORT in the plain one. Without that, one long call would leave every later short toast long. Offsets still apply only on creation, as the comment says. A test should show a long toast, then a short one, and check that the short one's duration is LENGTH_SHORT. It should also check that the toast's context is the application context when it is created with an Activity.